When a user ticks more than one option within a single product filter, for example two criteria under "Kind", the product list only honours one of them. It then shows only the products matching that one option. The list should keep the products that match any of the ticked options in a filter, the same way the lookup data request sends its filters. Products matching none of them should still be dropped.

Today getData builds a raw Hashtable of single strings. For each filter it loops over getActiveParameters and puts each parameter id under the key "Filter|<type>". Because every parameter of one filter shares that key, each put overwrites the previous one, so only the last ticked parameter survives. The map can hold only one value per key, so the fix has to change the map's shape. I'll type it as Hashtable<String, List<String>>. SearchString, Limit and Offset become singleton lists, and filter parameters accumulate through computeIfAbsent with a new ArrayList. I'm not encoding several ids into one delimited string, because the receiving side would have to split it again and the service would not know the convention.

The receiver has to change too. ProductOperations.SearchActiveProducts must accept Map<String, List<String>> and emit one Filter element per value under the same Type, dropping blank values. That needs XMLBuilder.escapeXmlText to be public. This also puts SearchString, Limit and Offset inside the Filters element as Type/Value pairs, which I should confirm the service expects. The filters iterator and any other callers of SearchActiveProducts probably need a look. A test should tick two criteria in one filter, apply it, and assert that products from both appear while an unrelated one is gone.